The app's saved language code is read through a helper whose class and method names, `a_2` and `p`, tell the reader nothing. Every screen that localizes text or picks a locale calls it, so code like the card menu's share-list and save paths reads as opaque checks on `a_2.p(...)`. I want the helper and its method to have descriptive names, and every caller and comment updated to match. Behaviour must stay exactly as it is: the same stored value, the same empty-string default and the same fallbacks to English. The goal is easier reading and maintenance.

The helper in android.support.v4.media.session is a final class with a KEY_LANGUAGE constant, "language", and one static method. That method returns the string stored under that key in AppPreferences, or "" if nothing is stored. Its doc comment says the value stays "" until SettingActivity stores one of "en", "gu", "hi", "mr" or "ne". The card menu listener calls it in three places. Once is when it builds the share extra list for adHelper.i. The other two are in the save branches, where it sets details.setLocale. Each time the pattern is the same: if the trimmed value is empty, use "en", otherwise use the raw value.

Nothing is broken here. The only issue is that the names are unclear. Every caller reads `a_2.p(...)` and needs a comment to explain it. The comments in this file and in DayUtils and MonthUtils refer to "a_2.p" by name, so they have to change too.

I'll rename the class to LanguagePreference and the method to getLanguage. I'll keep it in the same package, so the import only swaps the simple name. The rest of this file uses the fully qualified `android.support.v4.media.session.a_2.p(...)`. Here I'll add an import and call `LanguagePreference.getLanguage(...)` directly, which makes the branches readable. I could also pull the repeated "empty means en" logic into one local or a shared helper. I'm not doing that. It would change structure, and callers disagree on details: this file trims first, while EditDetailsActivity checks isEmpty without trimming and also compares to "en". A combined helper might blur those differences. For the same reason I'm leaving the repeated calls in RelationUtils, HeadingUtils, DayUtils and MonthUtils alone, even though each branch reads the preference again. The comments in DayUtils and MonthUtils already describe that repetition.

Other callers need the same swap: EditDetailsActivity, the four model utility classes, and any other file that still imports a_2. I'll need to look for those, since any missed reference fails to compile. The class file itself moves to match its new name. Comments that mention "a_2.p" or "the trimmed a_2.p value" should say getLanguage.

A test should pin down that getLanguage returns "" when nothing is stored and returns the stored code as-is otherwise. For the card menu, it should check that an empty or whitespace-only value gives locale "en" in both save paths and in the argument to adHelper.i. It should also check that a stored code such as "hi" passes through unchanged. Whitespace matters here because this file trims but passes the untrimmed value through. The rename must leave that exactly as it is.